The custom toolbar (TitleBarView) crashes while it lays out when no title has been set. In that state the toolbar's internal title text view does not exist yet. The toolbar should lay out normally without a title and treat the missing title as having zero width.

TitleBarView reads Toolbar's private mTitleTextView field through reflection and casts the result to a non-null TextView. It then uses that view's measuredWidth to work out a start margin for centering. The nav button is already read as nullable, and its width falls back to 0 when it is missing. The title field gets no such handling. Toolbar probably creates its title view only once a title is set, so on a toolbar with no title the reflected value is null. The non-null cast then throws before any margin is computed.

The smallest fix is to treat the title the same way as the nav button. I will cast to a nullable TextView and use 0 for titleWidth when the view is absent. Adding a separate early return is unnecessary, because the existing margin arithmetic already handles a zero width. I still need to check whether callers or other files assume a title is always present. A test should build the toolbar with no title, measure or lay it out, and confirm it neither crashes nor changes the margin for toolbars that have a title.